The order details mapper no longer fits the rest of the app. The order, payload, product, region, notification and custom-field models have renamed or moved fields, and several helpers it calls are gone or renamed. As a result the mapper no longer compiles. It needs to build again and keep producing the same detail screen: the plant, the ordered-by text, the payload rows with their notification messages, additive and extra-charge bullets, pour mode and element, custom fields, the summary with its editable date, and the pouring performance rows. Until then, customers cannot see order details.

Right now OrderItemsMapper reads fields and calls helpers that other parts of the project have since renamed. It reads order.plantId, order.orderNumber, order.orderedById, order.orderedByName and order.customFields. It calls LiveDataResultKt.findById and currentValue, AppUtils.formatUserName and defaultPourElement, and PourElementNames.displayName with the element repository's locale. It also calls a set of OrderUiUtils helpers such as statusIconOf, hasDeliveryRate and vehicleNameOf. Notification text comes from TranslatableFieldApiObject through getKey and getText. Performance rows use PouringPerformanceItem.Type. The cause is not a logic fault in the mapper. Its collaborators changed shape, and the mapper has to follow them.

I want to keep the mapper's structure and comments as they are and only repoint each access. The ordered-by precedence, the reverse numbering of payload rows, the split of additions into additives and extra charges, the single-versus-several additive bullets, and the section ordering all stay as written. Rewriting the mapper around the new types would be more work and would risk changing what users see.

Most of the mapping is one to one. The live-data lookups become getValueForKey and getValueOrNull, and foremen are read through getForemenLiveData(). Display names come from ChipPresentation.getDisplayName. The pour element name comes from ResultKt.displayName with the strings resource, which the create-order observer also uses now. The default element comes from RegionPourMethods.findSelectedItem. The notification text now comes from titleTranslatableField. Its parameters are built from getValue, getType and getTranslationKey. The product type field becomes type, and the mix code becomes salesCode. The comparator becomes OrderItemComparator.

A few mappings change which flag or source drives the behaviour, so they need care. Whether the date is editable now depends on the region's isStandAlone flag together with the REQUESTED or UNCONFIRMED status, not on order.editable, and a null region makes it non-editable. Whether mix codes show now depends on isEuropeanBusinessModelRegion. The pour-element region comes from the user repository's getUserLocation, and elements are matched by key instead of id. The delivery time text is keyed off orderItem.holdQuantity. Each of these choices still needs checking against the intended model.

The plant id now comes from order.jobSiteId, and the volume source becomes payload.volume even though the comment speaks of a delivered volume with a fallback. Both should be reviewed before I rely on them.

For tests, I would cover the following. The signed-in user gets the "by myself" text, a matching foreman gets the through-app text, and otherwise the unknown text uses orderByName. Payload rows number downward from the count. An element key that matches nothing falls back to the region default, and nothing is shown when the region is null. A custom field renders as its label, a colon and its value. The date is editable only for a stand-alone region with one of the two statuses. A notification with missing parameters still resolves with an empty map.